The dubbing list shows no text on its rows. The Chinese line and the English line come out empty or stale because the adapter reads field names that the voice info model no longer fills. Each row should again show its Chinese and English text, with the English coloured by its score detail once the line is scored, as before.

Today the adapter fills the Chinese view from info.chineseContent. It fills the English view from info.englishContent, both as plain text when answerResult is empty and through Utils.setColoredText together with item.scoreDetail once scored. The voice info data now carries the text under chineseText and englishRead, so the old names no longer match the data. Probably the model was renamed along with several other models across the homework screens. The preview adapter for the same data needs the same switch, and so do other screens that read renamed fields such as pageIndex, selectedIndex, certError, authenticationState and publishDate.

I keep the logic as it is. The scored branch still shows scoreView, writes score plus "分", and picks the red background below 55 and blue otherwise. Only the field names change, and the plain path and the coloured path both read englishRead so they cannot drift apart. A test should bind one unscored and one scored item. It should check that the Chinese view shows chineseText, that the English view shows englishRead, and that the scored case passes englishRead and scoreDetail into the colouring.